The logout-listener parameter of ITXUnionSDK.mainInit is called moLoginOutListener, and its Javadoc uses the same odd prefix. The name reads poorly and says nothing useful to integrators. It should have a plain, descriptive name, and the doc comment should match it, with behaviour unchanged.

Today mainInit takes the activity, a screen orientation, an ITXInitListener and an ITXLoginOutListener named moLoginOutListener. It first stores the activity and that listener in ITXSession and then calls the channel's mainInit. The existing comment notes that storing them first means they are already set if the channel calls back during init. The "mo" prefix is unclear and matches no other parameter here, so I am renaming it to loginOutListener. That name fits initListener and the setter setLoginOutListener.

A parameter name is not part of the Java call signature, so callers compile unchanged. Inside the method the only reference is the setLoginOutListener call, and I have to update the Javadoc line that names the parameter too. The order of operations stays as it is. No new test is needed. An existing test that the listener is set in ITXSession before the channel's mainInit runs should still pass.